Nothing in the test suite covers the "book for later" path on either the intra-city or the inter-city screen. Tests are wanted that pick a date and time and check that the resulting booking carries exactly that pickup time, so regressions in scheduled rides get caught.

The base test class already has helpers that wait for a condition, for toasts, and for a shown dialog, but none that reaches a date or time picker. Tapping the later button opens the pickers as framework `android.app.DialogFragment`s under the tags "Datepickerdialog" and "Timepickerdialog", through the activity's `getFragmentManager()` and not the support manager. So I'll add a generic `picker(Activity, tag)` that waits until the fragment is found, has a dialog, and that dialog is showing, then returns it cast to the caller's type. That way a test can pass it straight into `onDateSet`. The cast is unchecked and needs a suppression.

Waiting on `isShowing()` and not only on a non-null lookup matters. The date callback probably opens the time picker, and a test that fires `onTimeSet` too early would race it. The tests then call the fragment's `onDateSet` and `onTimeSet` directly and assert that the booking's `pickupTime` matches, for example "2031-03-10 14:05:00" when month index 2 is passed. That pins down the zero-based month. The inter-city test needs fields for `home` and `fragment` to reach the fragment.